The socket health check clutters its connection setup with explicit casts. It casts the property values to Boolean and Duration before using them. These casts add noise, hide the actual types of the timeout and TCP option settings, and need an otherwise unused import. The check should read cleanly with the properties' own types. It must behave exactly the same: the same options applied, the same timeouts, and failures still reported as unhealthy.

Today SocketHealthCheck opens a Socket in a try-with-resources. It sets TCP_NO_DELAY and TCP_KEEP_ALIVE by casting each property's get() to Boolean. It sets the read timeout and the connect timeout by casting TCP_SOCKET_TIMEOUT and TCP_CONNECTION_TIMEOUT values to Duration and then truncating toMillis() to int. The casts are probably leftovers. If these property fields are declared with their generic types, get() already returns Boolean or Duration, so the casts are redundant and the java.time.Duration import exists only for them. I'm doing the same cleanup elsewhere, such as the redundant (Type) casts in the typed property factory and the array wrapper around addInitializers. Before I drop the casts, I need to confirm the fields really carry those generic types; otherwise this won't compile. I'll keep the (int) truncation and auto-unboxing as they are.

A null Boolean would still throw on unboxing, just as the cast-then-unbox does now. That exception lands in the existing catch and becomes an unhealthy result. I'll keep the comment about the connect timeout being passed separately. A test should pin down that a reachable port reports healthy with "connected to:" and that an unreachable one reports unhealthy rather than throwing.